The collection-list and order-list fragments call several framework and pull-to-refresh methods by single-letter names: `r()`, `K()`, `PullToRefreshBase.d`, and `a()`/`b()`/`f()`. It is unclear what these are. They do not match the public Fragment or pull-to-refresh API, so the code is hard to read and review, and probably fails to build against the real libraries. The fragments should use the normal, documented host-activity, lifecycle and refresh-listener calls. Loading, paging, refresh completion and navigation should behave exactly as they do today. This matters so the screens can be maintained and built like the rest of the app.

Right now `ShopsCollectFragment` reads the user id through `UserPrefs.getInstance(r())`. It finds the two title-bar text views with `r().findViewById`, and it passes `r()` as the context to `CollectAdapter` and `ShopApiClient`. The home button calls `r().finish()`. Loading starts in an override of `K()` that calls `super.K()`, sets `page` to 1, clears `shopItems` and calls `loadShops()`. The pull-to-refresh listener is a `PullToRefreshBase.d` with methods `a` and `b`, which post -1 and -2 to the handler. Every request callback, and the "没有更多了~" branch, calls `listView.f()`.

The names are unclear, but their use shows what each must mean. `r()` is used for `finish()`, for `findViewById` on the hosting layout and as a Context, so it is the fragment's host activity. `K()` is a lifecycle hook where, as the javadoc says, loading starts instead of in `loadData`. Since it resets to page 1 each time, it acts as the resume callback. `d` has two callbacks split by pull direction, so it is the two-way refresh listener, with `a` for pull-down and `b` for pull-up. `f()` is called after every request outcome to stop the spinner, so it is refresh-complete. I map each one to its documented counterpart: `getActivity()`, `onResume()`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`.

I could instead add small private helpers that keep the short names, or cache the activity in a field during `initView`. Both would keep the confusing vocabulary alive, and a cached field could go stale after the fragment is detached and reattached. Calling the library API directly is the smallest change and reads the way any other fragment in the app should. I am not touching message strings, handler codes, paging arithmetic or the success tests for loading and deleting. The aim is a rename only, with identical behaviour.

For edge cases, `getActivity()` can return null if a network callback arrives after the fragment is detached. `r()` was used at the same points, so this exposure is not new. It is worth a later look, but it is outside this change. Moving the loading hook to `onResume()` means the list reloads from page 1 every time the fragment becomes visible, which is what the current hook does too. The branch where `page` exceeds `totalPages` must still end the refresh, or the footer spinner would hang after the toast.

The same mapping applies to `ProlductsFragment`, `DaiFaFragment` and `CancledIntentOrderFragment`, and to the calls they make through `UserPrefs`, `LoadingDialog`, `NetworkUtil` and `ApiClient.handleErrorCode`. Other fragments in the project probably use the same short names. I will search the whole project for the remaining uses of these names and convert them together, since a mixed state would not build consistently. Comments that mention the old names, such as one in `DaiFaFragment` that still refers to `f()`, should be checked as well.

A test should pin down several things. The fragment builds against the real pull-to-refresh library. Resuming it clears the list and requests page 1. A pull-down posts -1 and a pull-up posts -2. The refresh indicator stops on every callback path (failure, success, string result and error code) for both loading and deleting. Paging past the last page shows the toast and stops the indicator without a request. Tapping the empty-state home button finishes the host activity and opens the home page.